The factory methods on ScreenModule have screen-style names like createGameScreen, but they actually build use cases and tasks such as SaveGameWithDealerUseCase. The names mislead anyone reading the providers or the DI wiring. Each factory should be named after the type it returns.

ScoreCalculatorProvider.provideScoreCalculator returns a SaveGameWithDealerUseCase, but it gets it by calling instance.createGameScreen on ScreenModule. The class Javadoc repeats that screen name. Nothing here is broken at runtime. The factory name just has nothing to do with what comes back, and the same mismatch shows up across sibling providers and the generated component. I'm renaming the module method to createSaveGameWithDealerUseCase so the call site reads correctly, and I'm updating the Javadoc to match, wrapping it onto a second line. I'm leaving the provider class and its provideScoreCalculator method as they are; their names are unclear too, but that is a separate change.

The rename has to reach every caller or the build breaks. That means the ScreenModule declaration and DaggerAppComponent2's saveGameWithDealerUseCase(). It also needs the matching renames for the other factories: createGameSyncScreen, createSpeechScreen, createPlayerScreen, createTeamScreen and the rest. A compile of the component is the main check. A test should confirm that provideScoreCalculator still passes through the module's result and still rejects null through checkNotNullFromProvides.